The pricing-through-session tests never cover an item that carries a variant condition key without a factor. Such keys do reach the session in practice, and the expected behaviour is clear: the key is ignored, and the item is still created and priced exactly as it would be without it. Nothing protects that behaviour today, so a change to variant-condition handling could start rejecting these items or pricing them oddly without any test failing. I want a test that pins this down, and I don't want to copy the long document and item setup a second time to get it.

The existing test, documentItemsAreFoundAndTotalled, does all its setup inline. It opens a ConfigSession through ConfigSessionLocalImpl and builds a DocumentData with pricing procedure ZPRC01, application CRM, usage PR and EUR for both currencies. It then builds an ItemInfoData for three PUMP pieces, with a PRODUCT pricing attribute and a PRICE_DATE timestamp of 20240301. After that it creates the items and checks the conditions that come back. None of this setup is specific to that test. It is simply the standard way to get one priced pump into a document.

What I need to cover is a variant condition key that has no factor. The case I care about is a VariantCondKeyData with only setVkey("BIG_MOTOR") set and nothing else. This should not stop createItems, and it should not change the pricing result. Copying roughly twenty lines of setup into the new test would let the two tests drift apart. The point of the new test is that it differs from the plain case only in the variant key, so the setup should be shared.

I'll pull the document setup into a private static createDocument(ConfigSession) that returns the document id. I'll pull the item setup into a private static pumpItem() that returns a fresh ItemInfoData. It has to be a new instance on every call, because the new test mutates the item by setting variant conditions on it. The refactored first test should behave exactly as before. It keeps the same session creation and the same createItems and getPricingConditions calls. Only the construction of the document and the item moves into the helpers. I'm keeping the session creation inline rather than in a helper. It is a single line, and it keeps each test's session clearly its own.

The new test, variantKeyWithoutFactorIsIgnored, attaches a single key with Collections.singleton, then creates the item and fetches its conditions. It checks two things. The first is that three conditions come back, so no extra condition is produced for the key. The second is that conditions[2].getConditionValue() equals new BigDecimal("324.00"), which is probably the same final value the pump would get with no variant key at all. The comparison is BigDecimal equality, so the scale matters: 324.00 and 324 would not count as equal. I'm keeping the literal at two decimals to match how the condition values come out.

No production code changes here, so this test should describe behaviour the session already has. If it fails, the test has found a real bug in how factor-less variant keys are handled, and that handling still needs a closer look. I also need to check that the test's new imports are in place: VariantCondKeyData, and Collections from java.util.